On the in-app update flow, when the storage write permission is not yet granted, the app asks for it but starts downloading the APK right away anyway. The download should wait until the user grants the permission and then start on its own.

Today, in GRZX001, the download path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 123, then falls straight through to AppInnerDownLoder.downLoadApk. The request is asynchronous, so the download runs before the user answers the dialog and likely fails writing to storage. Once the user grants the permission, nothing starts the download again.

I'll stop the method right after the permission request so the download doesn't run ahead. Then I'll override onRequestPermissionsResult, calling super first. When the request code is 123 and the first grant result is PERMISSION_GRANTED, it calls downLoadApk with the same arguments. I check that grantResults is not empty, because the dialog can be cancelled and return an empty array. On denial the activity simply does nothing, which matches what happens now when the dialog is dismissed. This relies on the downLoad field still holding the URL when the result arrives. That is probably fine, but I should check it. A test should cover three cases: permission already granted, so the download starts immediately; granted via the dialog, so it starts once; and denied, so no download.